The view-model factories are inconsistent. Main, home and about-radio take an API holder from one package and write it to `apiService` and `dataService`. Program, news and interview use a different holder and a different provider interface. All screens should depend on the same GallaRia API holder and use the same view-model field names, so wiring is uniform and the view models compile against one set of names.

`MainVMFactory` currently takes a `Provider<ApiHolder>` imported from `app.radio.data.service`, along with providers for `StreamPlayer` and `CommercialCache`. On each `get()` it builds a fresh `MainVM` and assigns `audioService`, `apiService` and `dataService`. The view models appear to be moving to a single holder type, `GallaRiaApiHolder` in `app.cache`, with fields named `gallaRiaApiService` and `storage`. Once that happens, this factory's field names and parameter types no longer match. The program, news and interview providers are getting the same treatment, and they are also switching from `h.a.a` to `javax.inject.Provider`, which this factory already implements.

The fix is to change the import, the field type and the constructor parameter to `GallaRiaApiHolder`, and to assign into the renamed view-model fields. I keep the factory's own field names (`serviceProvider`, `dataServiceProvider`) so that whatever builds it does not need to change. Its constructor signature does change, though, so every call site that passes the old holder type needs checking, and so do any other users of `MainVM.apiService` or `dataService`. A test should confirm that `get()` still returns a new instance on each call, with each provider's value landing in `audioService`, `gallaRiaApiService` and `storage`.